Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30, 31 and 34. A reader has to know which release each number means, and a typo would pass unnoticed. These checks should use the named platform version constants, with behaviour left unchanged.

In SelfUpdater, the PendingIntent flags for the install-status broadcast add FLAG_MUTABLE only when SDK_INT is at least 31, written as a raw number. The same pattern appears elsewhere. The raised-clay shadow modifier skips drawing below 28. The habit icon's blur shadows need 31. The haptics helper picks SEGMENT_TICK from 34 and CONFIRM from 30. I want each literal replaced by its Build.VERSION_CODES equivalent: S for 31, P for 28, R for 30 and UPSIDE_DOWN_CAKE for 34. This changes no numeric value and no comparison operator.

The comparisons stay exactly as they are (>= stays >=, < stays <), so every boundary is unchanged. Wrapping these checks in a shared helper would add indirection for no gain, since lint and readers already know the constants. Other files with similar checks probably need the same pass. No behaviour changes, so a test only needs to confirm that each branch still switches at the same API level.